When selections in the children detail screen are synced back to the full list, each restored child is looked up in the search results twice, once to check it is there and again to find its position. That wasted scan grows with list size. The sync should find each child once and behave exactly as now.

Inside the nested loop that copies `issel` from `childrenlistR` into `childrenlist`, the code calls `childrenlist_search.contains(...)` and then `indexOf(...)` on the same element. Both walk the list using the element's `equals`, so every matched child costs two linear passes over `childrenlist_search`. I'll call `indexOf` once, keep the result, and only call `set` when it is non-negative. This behaves the same as `contains` because both rely on the same `equals`, and with duplicates it still replaces the first match, as before. Children that are not in the search list stay untouched.

I could replace the search list with a map keyed by child id, but that changes a structure other code probably depends on, so I'll keep this to the lookup. A test should confirm that a selected child's entry in the search list becomes the matching `childrenlist` object, and that a child absent from the search results leaves that list unchanged.